The payment screen's string subscriber sends both its callbacks through helper classes that belong to other subscribers, picked only by bare numbers. From the code alone it is unclear which message a failed request shows. A failure should plainly show the localized "no internet connection" error toast on the UI thread. A successful result should go through the shared payment response handler, like the other subscribers do.

Today `onError` posts `PaymentFetchDataActivity$4$$ExternalSyntheticLambda1(this, 2)` to the UI thread, and `onNext` posts `PaymentFetchDataActivity$11$$ExternalSyntheticLambda0` with the string, `dialog2`, `et_g_name` and selector 1. The helpers around these subscribers are being reworked to refer to the subscribers as nested classes of the activity (for example `AnonymousClass34`, reaching the activity through `this$0`). Helpers keyed to other subscriber numbers are fragile and hide what happens. For the error path the work is one call, so I inline a lambda inside `runOnUiThread` that calls `Tools.toast` with the `no_internet_connection` text from `paymentActivity.preferenceManager` and `VariableBag.ERROR`. That keeps the UI-thread hop and needs the two utility imports. I still have to confirm `preferenceManager` is reachable from this class.

For `onNext` I hand the same arguments, still captured at subscription time, to `PaymentFetchDataRunnable` with selector 1. That runnable dispatches on the selector and casts its owner to a specific subscriber class. I must check that case 1 handles this subscriber type and does what the old helper did, or it fails with a cast error at runtime. A test should pin two things. An error signalled off the main thread shows the error toast on the UI thread. A result reaches the dialog and field captured at subscription, not a later dialog.